In My Favorites, if I unfavorite every post that has loaded and then pull up to load more while more pages remain, the post list crashes. Loading more should keep working from where paging left off, even when the visible list is empty.

Right now onLoadmore, when mNextUrl is non-empty, sets mCurrent_id to the id of the last item in mList and then calls getData. The comment assumes the list can't be empty because a next URL exists only after a page has loaded. Favorites mode breaks that assumption. The user can cancel every loaded post, which empties mList while mNextUrl is still set. The call mList.get(mList.size() - 1) then becomes get(-1) and throws.

The fix is to update mCurrent_id only when mList has items. Otherwise it keeps the cursor from the last page, and getData still runs. I don't want to reset the cursor or skip loading. Paging should carry on past what the user removed. The other option, clearing mNextUrl when the list empties, would hide the remaining favorites.

The test favorites eleven posts and waits for the first page of ten. It removes each of those through the cancel popup until "暂无数据" shows. Then it triggers autoLoadmore and checks that nothing crashes.